Anyone who can merely access an Agile can currently rename it, even without update rights on it. Renaming should require the same update permission as other changes to the Agile, so that read-only viewers cannot alter its name for everyone else.

Today `canUpdateProperty` in `Agile` treats `Agile::name` as a special case gated only by `this.canAccess()`. The doc comment states the intent outright: at property level a rename needs only read access. So anyone who can see an Agile, probably including users in `visibleFor` but not `updateableBy`, can change its name. The sharing properties `visibleFor` and `updateableBy` already require `canUpdate()` plus the SHARE_WATCH_FOLDER permission, and everything else falls through to `super.canUpdateProperty`.

I'm switching the name case to `this.canUpdate()` rather than deleting it and relying on the super default. I haven't checked what that default returns, and keeping the case explicit documents the rule. I'm also trimming the comment so it stops promising read-only renames. Other places may have depended on read-level renaming, such as UI code that shows a rename option or existing tests, so those still need a look. A test should confirm that a user with access but no update right is refused a name change, and that a user with update right can still rename.